The QR-code scanning path in the "show" flavour has no test. On that flavour the More page links to the scanner. A user scans a code, confirms the prompt, and should then see the result screen with the scanned link loaded. Nothing checks this today, so a break anywhere along that chain would go unnoticed. That includes the link handling on the More page, the scanner returning its result, the confirmation dialog, and the result screen loading the URL. I want an end-to-end test that drives a real decoded code through this flow and checks the final screen and URL.

The existing tests in MoreJobsTest use the AppRun helpers to launch the app, switch to a tab, catch the next started intent and show it, and read text out of views. The scanner path has never been covered. That path starts when the More page's WebView client intercepts a "pcautoshow://qr-code-scanner" link. The flavour is chosen by Env.appID, and the show flavour (appID 9) is the one whose More page links to the scanner. So the test sets Env.appID to 9 after the tab is open, calls shouldOverrideUrlLoading on the shadowed WebView client with that link, and expects a start intent for the scanner.

The hard part is giving CaptureActivity something to decode under Robolectric, where there is no camera. CaptureActivity already exposes CAMERA_IMAGE_PROPERTY, which probably points the activity at an image file to decode instead of live frames. I want the decode to be real and not mocked, so the test builds the image itself. It encodes a fixed link with zxing's QRCodeWriter into a 200 by 200 BitMatrix, paints it pixel by pixel into an ARGB_8888 Bitmap in black and white, writes it as PNG to a temp file, and sets the system property to that path. The test needs GraphicsMode NATIVE. Without it, Robolectric's legacy bitmaps probably don't keep real pixel data or produce a real PNG, and the decoder would see nothing.

Once the capture activity is shown, I take its result code and result intent through its shadow and deliver them to the More activity with receiveResult. That is the Robolectric way to stand in for the framework's onActivityResult round trip. The app then shows a confirmation dialog. The file's existing confirm helper presses BUTTON_POSITIVE. The next started activity should then be QRresultActivity.

The assertions are that the final activity is a QRresultActivity, and that the WebView with id qr_webview has last loaded exactly the encoded link. Checking the URL and not just the activity type shows that the decoded payload passed unchanged through the scanner result, the dialog, and the intent extras. The link is a local loopback address under the page path, like the other tests in the file, so nothing goes to the network. Both nextStarted calls use the same 3000 wait the helpers take elsewhere.

Env.appID is a global static and the image path is a JVM-wide system property, so either one could leak into other tests. I save the original appID before the try block, and in a finally block I restore it and clear the property, even if an assertion fails partway through. Only the test file changes, with imports added for Bitmap, Color, FileOutputStream, GraphicsMode and the zxing classes. No production code needs to change, since the property hook and the scanner flow already exist.